The deposits space item binding names its one view `space`. That breaks the prefix convention the other consignment bindings are moving to (`tv`, `iv`, `fl`, `view`). Callers should reach the view as `viewSpace`, so the field name matches the layout id and reads the same as its neighbours.

Right now ConsignmentItemDepositsSpaceBinding exposes one public final View field, `space`. The constructor takes it as its last parameter and assigns it, and the doc comment says this view is also the layout root in the Impl. The Impl builds the binding by passing array[0] into that slot, then calls `space.setTag(null)` to clear the layout tag. Sibling bindings are being renamed in the same pass, for example `divider` becomes `viewLine` and `container` becomes `flContainer`. So `space` should become `viewSpace`, which probably also means the id in the layout XML changes to match.

I'll rename the field, the constructor parameter and the assignment, and update the doc comment. The Impl's setTag call has to follow, along with any adapter or holder code that reads `.space`. Those callers still need a look, because a stale reference won't compile. Only a name changes here, not a position, so the super call that passes array[0] stays as it is. A test only needs to show that `viewSpace` is the inflated root view and that its tag has been cleared.